The popup list adapter in PopupView casts every item to PopupModel before reading its view type, and it does this in both the view-type mapping and the enabled check. The casts add noise to an already long conditional. The code should read the view type directly, with no cast, and keep the same row mapping and header-disabled behaviour.

Right now getItemViewType calls getItem(position) up to four times, casting each result to PopupModel, and maps HEADER to 1, CUSTOM_PLAY to 2, CUSTOM_ADD to 3, CUSTOM_DELETE to 4 and anything else to 0. isEnabled also casts before comparing against ViewType.HEADER. The casts are only needed because getItem returns Object. They go away if the adapter's getItem returns PopupModel, probably by making the adapter generic over PopupModel or by overriding getItem with a covariant return. That change lives outside these two methods, and I need to check it compiles wherever getItem is called.

I am keeping the nested ternary and its numeric mapping exactly as they are, so the values stay below getViewTypeCount and recycled views keep matching. Pulling the view type into a local or switching to a switch statement would be cleaner, but the goal is only to drop the casts. A test should confirm that each ViewType still maps to the same integer, that DEFAULT still maps to 0, and that header rows still report isEnabled as false.